The code in WeightStatusReporter is confusing because its local names do not match what they hold. A GoalSync instance is called pacienteRepository. A PacienteRepository is called appointmentRepository, and the patient it loads is called agenda. The helper that counts activity dates is named as if it checked for three recent weeks, but it checks for at least three dates in the last seven days. A callback is also copied into a second variable for no reason. I want these names to say what the values are, so the next person can read saveStatus without being misled. Behaviour must not change.

WeightStatusReporter works out the calorie target by building a GoalSync and calling loadGoals().getMetaCalorias(). That GoalSync is stored in a variable named pacienteRepository. Further down, saveStatus builds a PacienteRepository but names it appointmentRepository, and it names the loaded patient record agenda. The record's type is Appointment, but it comes from loadLocalPaciente and is used for the clinic id, reminder minutes and location. Those values feed an Anamnesis that is sent to SocialWebService. Because of these names, a reader could think the patient data comes from an agenda or appointment list. The comment "insert when nothing is stored for this agenda yet" makes the same mistake.

The worst name is hasThreeRecentWeeks. Its own comment says "at least three entries in the last 7 days", and the body calls ActivityDao.getRecentDates(7) and checks size() >= 3. That is three activity dates inside one week, not three weeks. I'll rename it hasRecentActivityDays and rename its result in saveStatus to recentActivityDays. It still goes into setAlcoholUse, as before. I'm not changing that field mapping here; it is a separate question. I'll also give the DAO inside the method a real name instead of d. The condition stays >= 3 and the window stays 7.

The callback code in registerPushIdListener is just noise. A SubscriptionCallback is created as c, copied into c2, and c2 is passed to OneSignal.idsAvailable. I'll pass c directly, which is the same object and the same call.

I considered going further: renaming the Appointment type, or changing the Portuguese names such as PacienteRepository and loadLocalPaciente. Those belong to other files, and changing them would spread the edit across the project. Instead I'll use paciente and pacienteRepository for the locals, since that matches the repository and method they come from. I'll fix the insert/update comment to say patient. All of the renamed things are locals or a private method, so other classes are not affected. hasRecentActivityDays is private, but I still need to find every call to the old name inside this file. saveStatus uses it, and there may be other uses elsewhere in the class that I need to check.

No behaviour should change, so tests should lock down what already happens. saveStatus should return false when the patient's clinic id is <= 1. When the id is valid, the Anamnesis should get the same clinic id, reminder minutes and location as before. The activity flag should be true with three recent dates in the seven-day window and false with two. When getPacienteSocial returns null, the code should still insert rather than update. A successful compile also confirms that no reference to an old name is left behind.